The homestay detail screen has several display and booking bugs. Tapping a package that has no night count of its own resets check-out to the dwelling default and discards the dates the guest picked. After choosing new dates, the stored check-in string stays stale. With exactly four packages, all four show next to a "show more" button. Room bed counts come out one too high. Meal options record the wrong person count. Each of these should match what the guest sees and selects, because these values feed the order.

Five separate problems on this screen need fixing. When a package is tapped and the detail data has loaded, the code sets checkOutDate from checkInDate plus either the package's itemDayChangeYestaday or, failing that, the dwelling's dayChangeYestaday. That fallback is the problem. A package with no night count of its own overwrites whatever check-out the guest chose in the calendar with the dwelling default. I only want to move check-out when the package actually specifies nights, and otherwise leave checkOutDate alone. setDate() still runs either way, so the labels stay in sync with what goes to the order. A package with a real value should behave exactly as before.

In handleDateResult, checkInDate and checkOutDate are read from the intent, and the availability request and labels use the new dates. But inDate, the formatted check-in string, is never refreshed. Other parts of the screen probably read inDate, so after a date change they would still see the old day. Setting it with YMDFormat.format(checkInDate), in the same format the availability call already uses, keeps everything consistent. I should still check which consumers of inDate exist and confirm they expect that format.

The package list truncation uses allFoodList.size > 4. That means exactly four packages render all four while showMore is still visible, so the button expands nothing new. The intended rule is to show at most three, with the button whenever there are more than three. Changing the threshold to > 3 does that, and subList(0, 3) stays the same. I need to confirm that the showMore visibility logic elsewhere already keys on more than three. Otherwise the two will disagree at four.

The bed count starts at 1 and adds each numSize from bedCashBOList, with null counted as 0. That overstates by one, and a room with no bed entries shows one bed. Starting from 0 gives the plain sum. An empty or null list now yields 0, and I should check that the label still reads sensibly in that case.

When building the meal entries, currentEatPersonCount is set to the loop index, but the entries come from a keyed collection whose key is probably the person count. Using the index means the count depends on iteration order and starts at zero. I'll parse the key with toIntOrNull and fall back to index only when the key isn't numeric, so odd data can't crash the screen.

Tests should cover these points. A package without a night count must keep the guest's check-out. A package with 3 nights must move check-out three days after check-in. inDate must match the chosen check-in after a date result. Three and four packages must show three rows. Bed entries of 1 and 2 must give 3, and no entries must give 0. A key of "2" must set the person count to 2 regardless of its position.